The saved-records screen uses adapter and dialog-helper calls whose names do not say what they do: one replaces the list's contents, the other attaches a button callback to the delete dialog. The screen should load records and confirm deletions as it does today, through APIs whose names match their behaviour.

Today RecordsActivity loads records off the main thread and reverses them so the list appears in the reverse of the repository order. On Main it hands them to recordAdapter through setDefaultImpl, then calls updateEmptyView. showDeleteDialog builds a DeleteRecordFileDialogKit and stores the result of createDialog in deleteDialog, so onDestroy can dismiss it if it is still open. The names are the problem. "setDefaultImpl" says nothing about replacing the data. "createDialog" hides that the main argument is the click listener. So the adapter call becomes setNewInstance, the usual BaseQuickAdapter name for swapping in a new list, and the dialog call becomes setListener.

This is mostly a rename, but I still have to check the other side. The adapter and the dialog kit live in other files. setListener must still return the dialog so that deleteDialog and the dismissal in onDestroy keep working. setNewInstance probably adopts the list directly instead of copying it, so dataList must not be changed after it is passed. Other callers of the old names need updating too. A test should pin down that the list shows in reversed order and that the empty view updates after loading. It should also check that the positive button still dismisses the dialog and runs the delete.